The client only compares the server's certificates with the bundled ones after the request, including the X-Auth-Token and key headers, has been sent and a response has come back. A mismatch is rejected too late. The same check should happen on the open connection before anything is written to it. Mismatches should fail with the same "Peer certificate not trusted" error, and matches should behave as they do today.

Right now a single application interceptor on okHttpClientBuilder adds the headers, logs them, and calls chain.proceed. It then reads response.handshake() and looks for cerCa, domainCa or crtCa among the peer certificates. If none is found, it closes the response and throws IOException("Peer certificate not trusted"). So the headers are already on the wire before any comparison happens. I can't simply move the check above proceed in that interceptor, because chain.connection() is null for application interceptors. The handshake only exists once OkHttp has picked a connection, which is what a network interceptor sees.

My plan is to split the work. The application interceptor keeps the header building and logging and just returns chain.proceed. A new network interceptor reads chain.connection().handshake(), treating a null connection as a null handshake, and runs the existing certificate loading and comparison unchanged. It calls chain.proceed(chain.request()) only on a match. Otherwise it throws, as today, including when the handshake is null. There's no response yet, so the close calls go away. The odd 2 == 2 condition stays as it is. One difference is that network interceptors run for every network hop, so redirects get checked too, not only the final response. A test against a mock TLS server should pin down two things. With an unbundled certificate, the call fails with that message and the server never receives the request. With a bundled certificate, the call succeeds.